On the player screen, the brightness gesture behaves badly when the window is still following the system brightness. Dragging up shows no visible change for many steps. Dragging down drops the screen straight to the darkest level. The first drag should instead step smoothly up or down from wherever the system brightness currently sits, so the control feels continuous with what the user already sees.

In PlayerActivity, turnUpBrightness and turnDownBrightness read lp.screenBrightness and add or subtract deta directly. A value of -1 means "follow the system", so the arithmetic starts from a meaningless baseline. Raising from -1 stays negative for many steps. Lowering from -1 lands below 0 and gets clamped to 0, the darkest override. The existing comments even describe these symptoms. PlayerActivity3 has the same pair, but it substitutes fixed values instead: 0 going up and 1.0 going down. Those are also wrong, because the starting point should be the brightness the user actually sees.

The fix: when the window value is negative, read Settings.System.SCREEN_BRIGHTNESS, default to 255 if it is missing, and divide by 255F to get a 0–1 float. Then apply the step and the existing clamps. I'll do the same in both activities so they agree, and drop the now-misleading comments.

Edge cases:
- The default of 255 means a missing setting starts from full brightness.
- The clamps at 0 and 1 still bound the result.
- Once an override is set, later drags use the window value, not the system one.

Tests should set the system brightness to 102 (about 40%) and drag. They should assert that the displayed value and screenBrightness start from that 40%, not from 5 or 0.